The URoi ad code still builds its log messages and request URLs through the external StrHelper text helper. We want these classes to stop depending on that library so it can be dropped, while every message and URL comes out exactly as it does now.

In URoiEcpmManager.setNextRequest, the delay log line is built with StrHelper.start(...).append(diffTime / 1000 / 60).toString(). The sibling classes URoiHttp and URoiStatistics build their URL and log strings the same way, and URoiHttp also uses StrHelper.startWith. The call chains end in append and toString, so StrHelper.start probably just returns a StringBuilder seeded with its argument, and startWith seeds with the first argument and appends the second. If that holds, a plain java.lang.StringBuilder gives the same output with no extra dependency. The StrHelper import also has to go.

I swap in StringBuilder directly rather than writing a local helper. Each call site is a single expression, so a wrapper would bring back an indirection for nothing. The minute value still comes from integer division, so it keeps truncating. The other URoi classes get the same swap, and I still need to search the rest of the project for leftover StrHelper uses before the dependency can be removed. A test should check that the URoiHttp URL stays baseUrl + "/ISO1817001?requestTime=" + the timestamp, since that URL is also signed.